In CommonCallbackRequestListener, when a successful response can't be turned into the callback's expected type, the callback is never invoked. This happens when the type argument can't be resolved, parsing throws, or parsing yields null. Callers then hang with no success or failure signal. Such cases should report a failure to the callback instead of silently doing nothing.

Right now onSuccess reads the callback's generic superclass as a ParameterizedType, takes its first type argument, and parses oriData with JsonUtils2.fromJson. There are three ways this can go wrong. The cast can throw when the callback isn't a subclass with a concrete type argument. Parsing can throw. Or fromJson can return null, which currently just returns. Any exception is caught and only printed with printStackTrace. In every one of these paths, deliverResponse is never reached and the caller gets nothing.

My fix is to route these paths to the existing onFail. I'll turn the null-parse return into a thrown IllegalStateException, and call onFail(e) in the catch block after logging. That way one catch covers the cast, the parse and the null case, instead of adding failure calls at each exit. The empty actualTypeArguments early return stays as it is.

I still need to check two things. One is whether onFail, or deliverResponse itself, could throw or double-deliver. The other is that an exception thrown inside deliverResponse now also ends up in onFail, which is probably acceptable. Tests should pin down that onFail fires for a non-parameterized callback and for JSON that parses to null.